The floating task view misbehaves in two ways. When the network drops, the progress ticker pauses but still advances progress on that tick. Replaying the coin animation also leaves the previous coin player running and holding its resources. Offline progress should freeze cleanly, and coin animations should not pile up.

In the ticker runnable, when `!paused && canStartProgress()` holds and `NetworkUtils.isNetworkConnected` returns false, the code calls `pauseProgress()`. Execution then falls through to `progress += 1` and the rest of the tick. So the pause still counts one step, and whatever follows may act on that stale tick. Probably this includes reposting or completing. I'll wrap the pause in braces and return right after it, so that tick does nothing more. Checking `paused` again after the call would also work, but returning early says the intent more plainly.

In the animation method, every call builds a new `AnimationPlayer` through `playerFactory.createPlayer` and assigns it to a field chosen by a substring of `svgaName`. For "coinShow", the old `coinPlayer` is overwritten and never stopped or released. I'll stop and release the existing `coinPlayer` before creating its replacement. Other players such as `redPackPlayer` may have the same issue and still need a look. Tests should confirm that an offline tick leaves progress unchanged, and that a second coinShow call releases the first player.